The video overlay no longer fits the reworked video player. The player controller, its overlay panels and the video menu now use different names for the seek preview, speed, equalizer, screenshot, hint and A-B calls, and the settings, click-throttle and playback-event classes have moved or been renamed, so the overlay does not build. The overlay also has a runtime fault: when the fast-forward time setting changes, its event handler throws instead of updating anything. The overlay should work with the current controller and menu, and it should show the new fast-forward time.

The overlay view still calls the controller by its old names. When the seek bar is being tracked it calls setPlaybackPaused and setVolumeLevel. During a touch drag it calls playItem. On a track change it calls resumeGesture and setBrightnessLevel. Its buttons call captureScreenshot, showPanelSix and showPanelFour, and the play-mode hint goes through setSubtitle. The reworked VideoPlayController now builds on the video.overlay panels and on VideoMenuFragment. I will move each call to the name whose meaning matches: updateSeekPreview and setSeekPreviewVisible for the tracking preview, showSeekPreview for the drag, refreshSeekPreview on item change, setSpeed when no speed is saved, takeScreenshot, showSpeedPanel, showEqualizerPanel, showHint, and setABViewVisible for the shuffle case. The start and stop tracking order stays as it is: on start the preview is made visible and then positioned, and on stop it is positioned and then hidden.

The worst problem is onFastTimeChange. It subscribes to FastTimeState and its body is just "throw null", so any post of that event reaches the subscriber and throws. The setting change is now announced as FastForwardChangeEvent, so the handler should subscribe to that event. It should read SettingsManager's getFastForwardTime and pass the value to updateOrientationIcons, so the step icons follow the new value. I take the event only as a signal and read the current value from settings, because settings is where the rest of the overlay reads its state from.

Several supporting renames follow from this. The layout index read and written in setup and in switchPlayMode becomes getPlayTimeShowIndex and setPlayTimeShowIndex, and the flip between 0 and 1 stays the same. setAspectMode becomes setAspectRatio. ClickUtils moves to the util package, and isFastClick becomes canClick. I keep the same 1000 ms window for previous and next, and I keep the single-item toasts. PlaybackEvent now lives in the playback package. The queue-mode check before the end-reached toast now goes through AudioModeUtil.modeIndex on the queue state, and the value 3 still suppresses the toast. The post-seek touch helper call becomes hideBottomView. I still need to check that this helper's behaviour is what the seeking-and-visible branch should trigger. The @Override on onThemeChanged has to go, probably because that method no longer overrides anything in the current supertypes. I should confirm this against ThemeApplier.

The controller and the menu also call the overlay by names it does not have yet. These include isControllerShown, showController, hideController, cancelAutoHide, restartHideTimer, toggleController, updateViews, updateSeekIndicator, isDragging, finishDrag and updateProgress, plus isControlsShowing, a no-argument showControls, and a hook for when the menu closes. I could rename the overlay's own methods, but many places call them internally. Thin delegating methods keep the existing behaviour in one place and avoid churn. restartHideTimer ignores its flag and simply reposts hideControlsRunnable with the same 3000 ms delay used elsewhere. isDragging reports whether the seek bar is pressed. finishDrag hands the event to the seek bar with a zero offset. onMenuDismissed brings the controls back without the after-unlock path.

There are some edge cases. The shuffle path calls setABViewVisible with no null check, so it still relies on a range being active only when the controller is set. restartHideTimer removes the callback before posting it again, so repeated calls never stack delayed hides. Other files also need to change: VideoPlayController and VideoMenuFragment use these names, and SettingsManager has to expose the renamed accessors.

Tests should check a few things. Posting FastForwardChangeEvent must update the orientation icons from getFastForwardTime without throwing. Start and stop tracking must toggle seek-preview visibility in the right order. switchPlayMode must flip the stored index between 0 and 1. restartHideTimer must leave exactly one pending hide. onMenuDismissed must make the controls visible again.